The vehicle alert list still loads its AC alert on/off icon URLs through the old getter calls on NotificationResources, which no longer match how that class exposes those URLs. The adapter should read the icon URLs the same way the rest of NotificationResources is used, so it compiles and shows the same icons.

In VehicleAlertAdapter, the AC alert rows build an ImageCaching from binding.root.context and pass it the URL from NotificationResources.getNotificationAcAlertOff() or getNotificationAcAlertOn(). It then resizes the image to 24dp by 24dp through NumberFormatter.converter.dpToPx. The URLs for these icons are probably now constants on NotificationResources rather than getter functions, so these two call sites are stale. The fix is to reference NOTIFICATION_AC_ALERT_OFF and NOTIFICATION_AC_ALERT_ON directly. I am not adding a wrapper or keeping the old getters around just for this adapter.

Only the URL source changes. The resize and the rest of the ImageCaching chain stay as they are. I still need to search the project for other callers of the old getters. I also need to confirm the constants hold the same URL values, so the icons look the same. A test, or a check on a device, should show that the off and on states each load their own correct icon at 24dp.